Every binding class in the databinding package extends ViewDataBinding directly and calls its constructor with the nested-binding count first. We want all of them to share one common project-owned base class, so that shared behaviour can live in one place rather than in each binding separately.

TwoTextBinding extends ViewDataBinding and passes (2, root_, dataBindingComponent) to super. The 2 matches its two nested binding fields, toolbarSection and progressSection. The sibling bindings follow the same pattern, with counts of 0, 1, 2 or 3. There is no project-level type between these bindings and the library class, so any shared behaviour would have to be copied into each one. I am changing the superclass to BaseDataBinding in this file and in the others at the same time. Its constructor takes the component first, then the root, then the count, so each super call changes order.

The count has to stay exactly as it is: 2 here, matching the comment. BaseDataBinding probably forwards it to ViewDataBinding unchanged, but I still need to check that. The now-unused ViewDataBinding import may be left behind. A test should build TwoTextBinding and confirm that both nested bindings and both text views are still assigned.